The helper classes behind GatewayChecker and IpField (the octet text fields, their length-limiting documents, their key handling and the focus listeners) have names built with dollar signs and bare numbers, such as GatewayChecker$3 or IpField$maxLengthDocument. Nothing in those names says which octet or role a class covers. The dollar sign is also discouraged in hand-written Java identifiers, which makes them awkward to search for and to talk about. I want every one of these helpers to have a plain, descriptive name, with no change in how the IP and gateway fields behave.

Right now the GatewayChecker constructor lays out four octet fields in a horizontal BoxLayout. It gives each field its own length-limiting document and attaches five focus listeners: one on the outer field, which passes focus on into the octets, and one on each octet. All of these are separate package-private classes named GatewayChecker$IpFormattedField, GatewayChecker$maxLengthDocument, and GatewayChecker$1 through GatewayChecker$5. The key listener inside the octet field is GatewayChecker$IpFormattedField$1. IpField has a parallel set with the IpField prefix. A reader has to open each numbered class to learn which octet it handles.

I'll rename each class after its role. The outer listener becomes GatewayCheckerFocusListener, and the per-octet ones become GatewayCheckerFirstOctetFocusListener through GatewayCheckerFourthOctetFocusListener. The document becomes GatewayCheckerMaxLengthDocument, the field becomes GatewayCheckerIpFormattedField, and its key listener becomes GatewayCheckerOctetKeyListener. IpField gets the same treatment. I could fold these into real nested or anonymous classes instead, but that is a larger structural change and harder to check for equal behaviour. Keeping them as top-level package-private classes with the owner's name as a prefix is a pure rename. The prefix also keeps GatewayChecker's classes apart from IpField's, since both define an IpFormattedField, a document and five listeners in what is probably the same package.

Each class has to move to a file that matches its new name. Its constructor and closing-brace comments need updating, and so do the comments in IpField that mention maxLengthDocument. Constructor signatures stay as they are, and the document's second argument is still ignored. Any other references in the project still need a search. A test should build a GatewayChecker and an IpField and confirm that each has four octet children with the expected document type and a cap of three characters. It should also check that focus moves into the first octet as before.